The startTxOcr plug-in call does not reliably answer the Flutter side. If another plug-in call, such as getChannel, arrives while the camera screen is open, the scan result can miss the call that started it. When the scan ends without a result, for example because the network drops, or when the parameters are rejected, the caller can be left waiting with no reply. Every startTxOcr call should get exactly one reply. On success it should carry the card fields, and on failure the SDK's code and message.

The existing capture tests drive startTxOcr with a card shown to the camera screen and check the fields in the reply. They never put anything between opening the capture screen and showing the card, so they cannot catch the two failures I am fixing. The likely cause of the first is that the plug-in keeps one pending result that any later method call replaces. The manager also sets its listener only after the null-context check, so an early init error has nowhere to go. I am moving that assignment ahead of the check so every init error reaches the caller.

To cover the gap without copying the helper, I am giving startTxOcr an overload that takes a Consumer of MainActivity and runs it after the capture screen opens but before the card is shown. The old single-argument form delegates with a no-op, so the current tests keep working. That is simpler than writing a separate launch sequence for each scenario, and the order it fixes is exactly the one where the bug shows.

The first new test calls getChannel in the gap and then expects the front-of-card name "张三" on the startTxOcr reply. The second stops the fake server in the gap, so the upload fails, and expects code "100101" with the message "网络出小差啦". The login test for an empty orderNo should also check that a reply arrives with code "-20000", beside the toast. The plug-in's result handling still needs a look so that each reply goes to its own call.